After a successful identity bind, this screen opens the set-password page in two places through an unclear `h0.a` entry point. Other screens are moving to ARouter. The goal is for this screen to navigate the same readable way, so all routing to `/app/SetPwdActivity` follows one consistent path.

In `SureIdentityBindActivity`, two success branches check `uploadPic.isSuccess()` and then call `h0.a.i().c("/app/SetPwdActivity")`. Each attaches the extras `title` (the `czmm` string), `page` = "SureIdentityActivity" and `phone` = `phoneS`. The `h0.a` name is unclear, and it does not match the rest of the login flow. `SureIdentityActivity` and `LoginActivity` now build the same route with `ARouter.getInstance().build(...)`. The `onCreateView` injectors elsewhere are being switched from `h0.a.i().k(this)` to `ARouter.getInstance().inject(this)`.

I will swap only the entry call in both branches and keep the extras chain as it is. `SetPwdActivity` relies on the `page` value to clear its tip, so it must not change. Most sibling files use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, so I will do the same and leave the imports alone. I still need to check whether an `h0` import remains here and would become unused. I also need to confirm that ARouter is initialized before this screen runs.

A test should check that a successful bind in either branch opens `SetPwdActivity` with the same `title`, `page` and `phone` extras as before.